Some callers build styled text with the short chain calls `find(text)` and `color(colorRes)`, as in `find("…").color(R.color.x).size(14).into(view)`. The text helper only offers the long method names, so that code does not build. Both short forms should work, with the same results as the long forms.

RichTextHelper already has a few short forms on SpanBuilder, `size(int)` for `setTextSize` and `into(TextView)` for `applyTo`. It has nothing for appending a fragment or setting a colour resource. Callers that chain `find(...)` and `color(...)` fail to compile. `find` is needed at the start of a chain, on the outer builder that owns `appendText`, and also in the middle of a chain on SpanBuilder. I add it to both, and `color` to SpanBuilder.

I keep each short form a one-line delegate to `appendText` or `setForegroundColorRes`. Writing new logic would risk upsetting the pending-fragment rule: a fragment only joins the list when its successor is created or when build()/applyTo() flushes it. Delegating keeps that rule exactly as it is. `color` carries `@ColorRes` like the method it forwards to. I still need to check that the annotation is imported in this file. A test should build the same text once with the short chain and once with the long chain, then compare the spans. It should also check that the last fragment created by `find` is still styled after `into`.